Two areas misbehave after repeated use. On a first run with no language saved, scrolling the language picker shows checked radio buttons on rows other than the first. Scheduling a second reminder still delivers the first reminder's title and body. Tapping a scan-result notification can open with extras from an earlier notification instead of its own. Each screen should always reflect its own data: only the first language row checked until a choice is saved, and each reminder or scan notification carrying the extras it was created with. These cases also need regression tests.

In the `LanguageAdapter` bind logic, when no language is saved, the `else if` only calls `setChecked(true)` for adapter position 0. It never unchecks anything in that branch. A row that was bound at position 0, scrolled away and recycled for a later position keeps its checked state, so the list shows stray selections. The fix is to always assign the state in that branch with `setChecked(holder.getAdapterPosition() == 0)`. I could track a selected position in the adapter instead. But the saved-language branch already sets both true and false explicitly, so matching that is the smaller and more consistent change.

The reminder bug comes from `NotificationUtils.setReminder` calling `PendingIntent.getBroadcast` with a fixed request code of 1 and only `FLAG_MUTABLE`. A matching PendingIntent that already exists is returned unchanged, so the second reminder's new title and body are dropped. I keep the single request code, because only one pending reminder is intended and `AlarmManager.set` with the same PendingIntent replaces the earlier alarm. I add `FLAG_UPDATE_CURRENT` so the extras are refreshed.

`NotificationClass` needs a different approach. Every call uses request code 0, so all scan notifications share one PendingIntent. Adding `FLAG_UPDATE_CURRENT` there would overwrite the extras of notifications still sitting in the shade. Passing the `requestCode` argument instead gives each notification its own PendingIntent, and every tap keeps the intent it was built with.

In the settings test class, the privacy-accept flow already exists inline in `privacyAcceptThenLanguagePickStoresBoth`: launch, follow to `HomeActivity`, tap the settings image, accept the privacy dialog, idle. The new language test needs the same flow, so I pull it into a private `acceptPrivacyOnFirstRun` helper that returns the home activity. The existing test then starts from it.

The language test has to force recycling. I measure and lay out `home.recyclerView` at 1080 by 300 so only a few rows fit. Then I scroll by 100 twenty times and check every attached child through `getChildViewHolder`, cast to `LanguageViewHolder`. The radio button must be checked exactly when the adapter position is 0. Checking after scrolling, not right after the first layout, is what exposes the missing uncheck. If the list turns out to be too short to recycle at that height, the test proves little, so I should confirm how many languages the adapter holds.

The second test schedules two reminders a day ahead with different titles. It peeks the next alarm from the shadow `AlarmManager` and expects `Constants.TITLE` to read "Second". It then posts two scan notifications with ids 1 and 2, one reporting "1 App Updates found" and one reporting "No list". For notification 1, it reads the saved tap intent and asserts that `IS_PACKAGES_ATTACHED` is false, using a default of true so that a missing extra fails. I still need to confirm against `showNotificationWithInfo` which value that message path attaches, so the assertion matches the intended behavior rather than whichever intent happens to win. The test relies on the `DAY` constant and `notifications()` helper already used in this class. The new imports are `View`, `LanguageViewHolder`, `Constants`, `NotificationClass` and `NotificationUtils`.